The paged category list screen does network and layout work through helpers whose names and behaviour are unclear, such as a short `h` call on the recycler view and opaque request-building helpers. This is hard to read and hard to keep in line with the other list and search screens. I want this screen, like its sibling screens, to use the standard OkHttp client and request types and the standard RecyclerView and GridLayoutManager calls. It should still request the same page URLs through the configured proxy, show the same grid, and load further pages on scroll.

Right now `loadListPage` builds its client from an `http.HttpClientBuilder` returned by `w_2.p` for an HTTP proxy at `ip` and `Integer.parseInt(port)`. It attaches a `ProxyCallback` and a `ClientInterceptor` and gets an `http.HttpClient` back from `w_2.q`. It builds the URL from `detailUrl` plus `?page_number=` or `?page_no=` and `currentPage`. It then passes that URL and `mainUrl` through `a_2.j` and `a_2.o` and wraps the result in an `androidx.appcompat.widget.w_2`. In `onCreate`, the grid manager is created from a column count alone, and the paging listener is attached with `recyclerView.h(...)`. None of these names says what it does, and the sibling screens use the same pattern, so I am moving them all together.

For the request, I build an OkHttp `Request.Builder` on `"" + mainUrl + url` and call `build()` to get the `Request`. I keep the name `requestBuilder` for that `Request`, because the enqueue code further down refers to it. For the client, I switch the declared types to `OkHttpClient.Builder` and `OkHttpClient` and keep routing them through `w_2.p` and `w_2.q`. I do not inline `new OkHttpClient.Builder().proxy(...)` here, because the proxy screens in this group still go through those helpers. I also need to check that those helpers now return the OkHttp types. Other things still need a look: whether `setProxyHandler` and the `interceptors` field exist on the builder type I now use (the MP screen uses `proxyAuthenticator`), and whether `ResponseCallback` and the interceptor classes accept OkHttp objects. The `android.support.v4.media.session.a_2` import goes away. On the layout side, `GridLayoutManager` gets the activity as its context, and the listener goes through `addOnScrollListener`.

Some edge cases stay exactly as they are. A null or non-numeric `port` still throws `NumberFormatException` from `parseInt`. The first page is still requested before the scroll listener is attached. The page-parameter choice based on the title is not touched. One difference is probably that OkHttp's `url(String)` rejects strings that are not valid http or https URLs. So a `mainUrl` or `detailUrl` that is empty or malformed could now fail when the request is built rather than when it runs. I should keep an eye on that. `columns` can also be zero on a narrow screen, and I am not changing that.

A test should pin down that the built request's URL is `mainUrl` followed by `detailUrl`, then `?page_number=` for series titles or `?page_no=` otherwise, then `currentPage`. It should also check that the client uses an HTTP proxy at the given host and port, that the grid's span count equals screen width divided by the 110dp item width, and that scrolling near the end still triggers the next page load.